When a cash-register deposit carries a shift id that has no Z-report number in it, the sales import should not produce a malformed document number or stop. That receipt should get an empty entry number and an error, and later deposits should still import normally.

Today ZReportCalculator pulls every run of digits out of the shift id into an int array. A shift id like "18" gives only one number, and the code after that probably expects at least two: the shift and the Z-report number. That can produce a wrong NrDok or a failure that breaks the whole import. I want the calculator to throw a DataException, "Brak numeru raportu Z w identyfikatorze zmiany", when fewer than two numbers are found. I prefer that to inventing a default Z number, because a guessed number would silently produce wrong fiscal references. I still need to check that the caller in the import catches this exception per deposit. It should record the message in the error list and leave NrDok empty, and not abort finishDocument.

The test adds two deposits at level All. The first has shiftid "18" and the second has no override. After finishing, the 20.00 receipt should have an empty NrDok. The 30.00 receipt should keep the normal "T:000000002 Z:000000005 P:000000002". Exactly one error should be logged.